Several files import ContextCompat under the alias ResourceStrings. The name suggests a string-resource helper, so readers have to check the import to see it is plain ContextCompat. Drop the alias so every snackbar message lookup names ContextCompat directly, with no change in behavior.

In the alarm dialog click listener, the branch that does not post AlarmBackgroundRunnable builds a snackbar message with ResourceStrings.getString(activity, 2131952026). ResourceStrings is only an import alias for androidx.core.content.ContextCompat, and the same alias appears in HomeCallbacks, HomeRunnable, AppUpdateListener, AlarmBackgroundActivity, the add and edit alarm listeners, ChangeWallpaperActivity and BackgroundSetHandler. It makes a stock AndroidX helper look like a project class. I want the real name back, using a plain import and ContextCompat.getString at each call site. Inventing a new helper wrapper would only swap one indirection for another.

This is purely a rename, so the resource id, the snackbar duration argument of -1, and the tint and text colors all stay as they are. Each file that uses the alias declares it in its own import, so each one compiles on its own whether or not they all change at the same time. A project-wide search for "ResourceStrings" should come back empty afterward. A successful build is the main check, because runtime behavior should be identical.